FeedbackActivity's view binding class calls an unclear helper named Utils.c to look up its four views (topBar, cancle, tijiao, etContent). It also lacks the unbind method that Unbinder requires. The class should use ButterKnife's named lookup API, fully satisfy the interface, and match the other binding classes so it compiles and binds correctly.

Today the FeedbackActivity_ViewBinding constructor fills topBar, cancle, tijiao and etContent by calling Utils.c with the source view, a layout id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind method. The helper name c is unclear, and it is probably why this class is out of step with ButterKnife's API. The same pattern is being replaced in the About, ArticleDetail, ArticleDetail1, ImageFilter and ShowPhoto bindings, so I am doing it the same way here. Each call becomes Utils.findRequiredViewAsType with identical arguments, and I add an empty unbind() with @Override.

I keep the ids and types exactly as they are. In particular, topBar stays bound from R.id.topbar, so the lowercase id and camel-case field still differ. Unbind can stay empty because nothing registers listeners here. A test should inflate the feedback layout and check that all four fields are non-null and of the declared types. It should also check that a missing required id fails loudly rather than leaving a null field.